The recommended-discount parsing stores the server's "extCategorys" list as a sparse array of boxed Integer values, though every entry is a plain int. I want it held as primitive ints, matching the type the discount data holder expects, to avoid needless boxing.

Today RecommendDiscountUtils parses the JSON: when "extCategorys" is present, it builds a SparseArray<Integer> and appends jsonArray.optInt(i) under key i for each index. Every value is therefore boxed. The class that carries a recommended discount (ResourceDiscountInfoDto) types extCategorys as SparseIntArray, so the parser should probably build that same type so the value can be handed over directly. I am choosing SparseIntArray over a plain int[] or a list. It keeps the index-to-category keying and the append call, so the loop stays as it is. The import changes from SparseArray to SparseIntArray.

Behaviour should otherwise hold. If optJSONArray returns null, the array stays empty. As the existing comment says, an empty or non-array value leaves extCategorys unset. optInt still yields 0 for non-numeric entries. The one difference to check is in readers. SparseArray.get returns null for a missing key, while SparseIntArray.get returns 0, so any code that checks for null needs a look. A test should parse an "extCategorys" array such as [3,5] and assert that key 0 maps to 3 and key 1 maps to 5. It should also cover a non-array value and a missing field.